The toolbar setup in StreetActivity, and in the other toolbar screens like it, uses a stray "inflater2" name even though there is only one inflater. It also passes a boxed Boolean.TRUE to fadeOut. This is a readability cleanup: the code should read plainly, and behaviour must stay the same.

In onCreate, StreetActivity gets a LayoutInflater from getLayoutInflater() into a local called inflater2. It inflates top_bar2 from it and adds the result to the toolbar. No other inflater exists in that scope, so the "2" suffix tells a reader nothing and suggests a first inflater that isn't there. I'm renaming it to inflater. It is a local, so the rename touches only the declaration and the single inflate call. In the loader's onPostExecute, the overlay is hidden with fadeOut(Boolean.TRUE). A plain true literal says the same thing more directly. If fadeOut takes a primitive boolean, it also avoids an auto-unboxing step; I should check its signature, but either way the call still compiles with true.

The same inflater2 pattern appears in MokedSubjectSub, SettingsActivity and MokedUserActivity. The same Boolean.TRUE/FALSE calls appear in MokedSubjectSub and SettingsActivity. I'm changing them together so the screens stay consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down. It is enough that the top bar still inflates and the overlay still fades out after loading, whether streets comes back null or not.